The article ad slot test runs the app for a fixed eight seconds and only then checks for the ad and the image request. On a slow machine it fails spuriously, and on a fast one it wastes time. It should wait only as long as the outcome actually needs.

Right now articleAdSlotShowsTheSeedAd launches the article link and calls runFor(8000). After that it looks for a BelsatroAdImageView under the top window's decor view, checks that its close button is visible, and scans BackendServer.received() for a request to the ad image file path. A fixed sleep is a guess. If the ad appears sooner, the time is wasted. If it appears later, the test fails for no real reason. I'll switch to runUntil with a condition covering the outcome apart from the close button: the top activity exists, the ad view can be found, and the image request has been received. The null check on top() matters because the condition is polled before any activity shows up.

To test both the condition and the final assertion, I'll pull the request scan into a static helper, imageAsked(). The assertions stay as they are, so a timeout still gives a clear failure message. The shop and rating tests are moving to polling conditions in the same way, so this test matches them.